When a full-size image fails to load, the viewer's inline error page does not show properly: the coloured box and often the message itself are missing or cut off. The error message should appear inside its pink, red-bordered box so users can see what went wrong.

The error branch builds a small HTML page around the message `m` and passes it to `view.loadData` with a "text/html; charset=utf-8" MIME type. The inline style uses hex colours, `#ffcccc` and `#ff0000`. `loadData` treats its data as a URL, so the first literal `#` is read as the start of a fragment. Everything after it is dropped, which cuts the page off partway through the style attribute, before the div closes and before the message.

The smallest fix is to percent-encode each `#` as `%23` in the markup so the browser decodes it back to a colour. I could switch to `loadDataWithBaseURL`, which does not parse the data as a URL, or use named colours. I'll keep `loadData` and change only the two colours. The message `m` comes from string resources and probably still needs a look for `#` or `%` characters. A test should force a load failure and check that the whole message shows in the styled box.